When restoring a profile backup fails at the moment the profile list is saved, the profile's file is deleted outright, so an existing profile loses its data. A failed restore should leave the file with exactly the text it had before the restore began.

In restoreBackup I write the backup text over the profile's file and then call saveProfiles with the updated list. If that save throws, the catch calls fileStore.delete(file) and rethrows. The profile already exists, since it sits at next[index], so its file existed before the restore. Deleting it does not undo the restore. It removes the user's current profile data, while state still points at that profile. The comment says the restored file is deleted, and only the in-memory state actually stays intact.

The write keeps the previous text as a backup, so I can use a revert call that puts that text back. That is more exact than deleting, and I don't need to re-read the old bytes myself before writing. I need to check that fileStore actually offers revert. The ProfileFiles helper in ProfileRepository2 has the same delete-based rollback, and I am moving it to FileStore.revert so both paths behave alike. If the write itself fails, we throw before saveProfiles is called, so no revert runs.

One edge case remains: if revert throws, its exception may hide the original error, and that probably deserves a look. A test should make saveProfiles fail and then check three things: the file holds its pre-restore text, state.value is unchanged, and the original exception propagates.